Favourites are broken. Starring a recognition result puts it into history, not favourites. The favourites screen does not read the numeric record time correctly when deciding where to place its blank entries. Tapping a favourite opens the newer result screen instead of the one that shows and stars saved results. Favourites should save, list and reopen correctly.

In MyCollectActivity.initData I insert an empty RecognitionData before each record whose time is not exactly "". The record time is now a number. TakePhotoActivity sets it from System.currentTimeMillis, and CollectOrHistoryAdapter formats it through new Date(item.time). Comparing it with "" tells me nothing, so I test for a time other than 0 instead. Undated records get no blank before them. I keep the i++ skip so the same original record is not handled twice, and a null stored list still stays null. The click handler indexes the list with the inserted entries and sends the record as the "data" extra. I point it at OldResultActivity, because that screen shows and toggles favourites.

The root cause is elsewhere. OldResultActivity.setAllCollected calls addHistory when a record is starred, so nothing reaches the favourites store. I add PrefsStore.addCollect, which skips a path that is already saved. I also make the parsed record keep the camera flag, so a saved record reopens the same way. A test should check that two dated records become four entries, that a record with time 0 gets no blank, and that starring the same path twice stores it once.